The health-data sync callback in the pet detail presenter talks to the local database through method names that say nothing, such as M, e, b.a, c, b and w, and it casts results by hand. It is hard to tell what each query does, and a wrong condition or a wrong write would be easy to miss. I want these calls to read as the database library's own named query and save operations, with typed results, and no change in behaviour. The list handed to the chart builder should be one the task owns.

Today the callback builds a selector for HealthDataTable, filters it by year, month, day, equip_id and petCardId, takes the first match, writes the updated row back, and then loads every row for the pet to feed ChartDataTask. It does all of this through calls whose names are unclear. As far as I can tell, M opens a selector, e sets the first condition, b.a appends an AND condition, c fetches one row, b fetches all rows and w saves or updates. The casts to HealthDataTable are there only because the Selector is raw.

I will use the library's readable API instead: selector, where, and, findFirst, findAll and saveOrUpdate. I will also type the selector as Selector<HealthDataTable> so the casts go away. The other database helpers, including MediaInfoDb, MediaFilesHelper and LoginHelper, are moving to the same names, so this file should match them. I still need to confirm that and on the Selector gives the same AND semantics as the old b.a chain. I also need to check that findFirst returns null when nothing matches, because the code after the query probably relies on a null dataTable to create a fresh row, and that part needs a look.

For the chart path, the list from findAll goes to a task that runs on the IO executor. I would rather give ChartDataTask its own ArrayList copy than the list the query returned. That way the task never depends on how the library builds or later uses that list. Null must still pass through as null when the query throws, as the comment says. A test should cover four things. A day query that matches all five fields returns that row. A query with no match returns null. The per-pet query returns all rows for petCardId. ChartDataTask gets null after a DbException and gets an equal but separate list otherwise.